Several classes each carry their own private helper for closing a stream while ignoring failures: the XML parser utility, the webview media helper, the zip download task, and the general file utility. The copies have drifted apart in small ways, such as which exceptions they catch and whether they print a stack trace. I want one shared helper that all of them use, so that closing behaves the same everywhere and a future fix only has to be made once.

Right now XmlParserUtil2 has a private closeQuietly(InputStream) that catches any Exception and prints the stack trace. WebviewMediaUitl and DownloadZipTask each have a private closeQuietly(Closeable) that catches only IOException and drops it silently. FileUtil already has the same Closeable helper, but it is private. Nothing is wrong with any single copy. The problem is the duplication and the small differences between the copies.

The obvious fix is to make FileUtil.closeQuietly public, give it a one-line doc comment, and point every caller at it. I'm not moving the helper into some new class, because FileUtil already owns it and already sits in the shared util package. Once the helper is shared, the private copies and the imports that only they needed can go: Closeable and IOException in WebviewMediaUitl, and Closeable in DownloadZipTask. DownloadZipTask probably still uses IOException elsewhere, so that import needs a look before I touch it. XmlParserUtil2 needs the FileUtil import added. Its InputStream import has to stay because the parsing methods still declare streams.

XmlParserUtil2 will change a little in behaviour. Today it catches Exception and prints a trace. After the switch, a failed close is ignored by whatever FileUtil's version does, and I still need to confirm what that catches. A null stream is still a no-op. A test should check that closeQuietly accepts null and does not throw when close() itself throws.